The TCP client loses or garbles data. Text containing non-ASCII characters goes out cut short. Received bytes can be overwritten before the UI reads them. When the server closes the connection, the reader thread keeps spinning instead of noticing. A disconnect requested from another thread may not stop the reader reliably. Sends and receives should arrive whole and intact, and a remote close should end reading.

The send path writes text.getBytes() but limits the length to text.length(). That is the character count, not the encoded byte count, so any multi-byte character truncates the output. Writing the whole byte array fixes this. In the reader loop, inputStream.read returning -1 never satisfies the greater-than-zero check, so the loop keeps calling read and sleeping for 10 ms while connected stays true. I will also stop when bytes is -1; whatever runs after the loop still needs a look to confirm it tears down cleanly. The loop also hands the same inbuffer to the handler on every read, so the next read can overwrite it before the UI processes the message. Sending Arrays.copyOf(inbuffer, bytes) gives each message its own correctly sized array, the same fix the Bluetooth ConnectedThread is getting.

connected is written by one thread and polled by the reader, so it needs to be volatile. I capture inputStream into a local variable once, so a disconnect that reassigns the field cannot swap streams mid-loop. Tests should check that a UTF-8 string with multi-byte characters arrives complete. They should check that two quick reads give distinct payloads of the right length, and that a server-side close ends the loop.